The invite-member fragment checks the reply's function id against a bare number, 385875970. Nobody can tell what that number means, and it can drift from the SDK's own definition. The fragment should compare against the SDK's named group constant for inviting members, so the check reads clearly and stays in sync with the SDK.

In InviteMemberFragment, the callback reads result.getFuncId() and only goes on to the invite handling when it equals 385875970. That literal has no name. The same value appears elsewhere in the app for joining or inviting to a group. The SDK's group constants class, GroupDefine, already has FUNC_ID_INVITE_MEMBER for this id, and the related screens are switching to it too. I will import GroupDefine and compare against that constant. I won't add a local private constant, because a local copy could drift from the SDK again. This is a pure rename of the comparison, so behaviour stays the same only if FUNC_ID_INVITE_MEMBER really equals 385875970. I still need to check that value in the SDK.

Nothing else in this fragment has to change. The isInvalid() guard and the rest of the branch stay as they are. A test should send the callback a UIData with the invite function id and confirm the invite branch runs. It should also send some other id and confirm that branch is skipped.